The row view holder still uses the old free-function call style for width and the old `onActionTriggered` name on the component listener. Other files have moved to receiver-style helpers and to the `onDataLoaded` callback. This holder should match them so it compiles and row actions still carry the row's data.

Right now `ItemViewHolder` calls `applyWidth(container, it.itemSizeAttribute)` as a plain function. It also copies the adapter's component listener, overriding `onActionTriggered` so that every action reports the row's `data` in place of whatever was passed. Elsewhere in the codebase the helpers have become receiver-style: `applyItemStyle` is now called on the item ref, and `setMaxLength`, `applyAccessibility` and `createViewLayoutParams` are now called on the view. `ComponentBindingState`'s callback field is now `onDataLoaded`. So this holder no longer matches the API and probably will not compile.

My fix is the smallest one. I call `container.applyWidth(...)` and override `onDataLoaded` with the same wrapping lambda. That keeps the behaviour where the row's data replaces the action's own payload. It also matches how `ListPatternAdapter` and `SwipeItemsProvider` wrap the listener. The null-bridge path and empty-row path stay as they are. A test should check that an action fired inside a row reaches `onDataLoaded` with that row's data, not the original argument.